The WeChat entry activity no longer compiles against the rest of the app. The shared toast helper has moved out of its old location. The share manager's pending callback is now typed as share content, and its text field has a different name. This activity still uses the old names in both places. It needs to build again, and share success and auth-failure feedback must behave exactly as before.

The activity handles WeChat responses. In handleShareResponse it fetches ShareManager.getPendingCallback() into a ShareCallback, calls onSuccess(call.data) on ERR_OK, and then clears the pending callback. In the auth path, ERR_AUTH_DENIED and the default branch show a "授权失败" toast through ToastUtil and store -1 as the last return code. Other modules are already moving to new package and type names, such as chart.util.DisplayUtils and MarkerRenderer.MarkerData. Here the pending callback is now ShareManager.ShareContent, and the toast helper is reached through app.dialog.DialogHelper. So this file needs the same renames: swap the import, call DialogHelper.showToast, type the local as ShareContent, and pass call.description to onSuccess.

I'm keeping this a pure rename. I won't add a compatibility shim under the old names, and I won't touch the clear-on-success, cancel or denial logic. The -1 mapping for denial and other errors stays, and so does the toast text. I still need to confirm that ShareContent really exposes onSuccess and a description field that carries what data used to. The main check is that the activity builds. Beyond that, a test should confirm that ERR_OK invokes the pending content's onSuccess with its description and then clears it. It should also confirm that a denied or unknown auth code still shows the toast and sets the last return code to -1.